The condition list adapter's bind method has a few rough edges. The position parameter has an unclear name, `i`. The condition name goes through a throwaway local and a `setText` call instead of plain Kotlin property syntax. Tidy this so the adapter reads like idiomatic Kotlin, with no change to what is displayed.

Today `onBindViewHolder` in `ConditionAdapter` takes its position as `i`. It casts the holder to `ConditionViewHolder`, which holds because `onCreateViewHolder` only creates that type. It colours and fills `tvPoints`, then builds a local `name` from `condition.name.toString()` only to pass it to `tvName.setText`. None of this is broken. It is noise: `position` matches the framework's own signature and says what the index is. Kotlin's synthetic `text` property does the same job as `setText` for a `TextView`, without the extra variable.

I will rename the parameter and the index lookup together, and assign `tvName.text` directly. The cast, the colour and title assignments, and the `toString()` on the name all stay as they are. A null name still renders as the literal "null", and I am not changing that here. The same tidying pass is happening in the loyalty program adapter, where repeated `prizes!!` dereferences give way to the already-checked local. Any test only needs to confirm that a bound row still shows the points and the name string.